LatLngUpdater and the other UI callbacks implement an unclear interface, u3.a_2, with an unclear b() method. They should be plain Kotlin no-argument functions, so Kotlin callers and other code can invoke them directly. That also makes the callbacks easier to read and maintain.

LatLngUpdater currently implements u3.a_2 and does its work in b(). That work writes "latlng=" plus the stored latLng into holder.inputEdit, then reaches for activity.viewUpdate. Nothing about u3.a_2 says what it is. The sibling callbacks, TextFieldLambda, ClearTextLambda, ViewModelInitializer and CreateDbFromCsv, all share the same shape. I'll move all of them to kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). The body of LatLngUpdater stays exactly as it is.

I could keep u3.a_2 and only rename the method. That still leaves callers needing a wrapper wherever a Kotlin () -> Any? is expected. Function0 fits directly. One thing to watch is a name clash. ClearTextLambda already has its own invoke() that returns j3.i, so it needs renaming to clearText() before the override can exist. Every site that constructs these objects or calls b() probably has to change too, and I still need to look at those. A test should show that invoke() leaves the field text as "latlng=" plus the value and still triggers the view update.